The encoding detector's result calls the native backend's third value a "confidence", but it is really the number of bytes the detector consumed. Callers misread it. The result should report it as a byte count, with field names that match the public detection type.

Today `CedEncodingDetector` takes the three strings from the native call. It keeps the first as `charsetName` only when it is non-blank and `Charset.isSupported` accepts it, with `runCatching` turning an illegal name into false. It sets `reliable` only when the second string is exactly "true" and parses the third with `toInt()` into `confidence`. The backend's third string is the count of bytes consumed, so `confidence` is a misleading name. The header comment repeats the mistake. The public `EncodingDetection` now declares `charset`, `isReliable` and `bytesConsumed`, so the constructor call has to use those names. The file comment should also describe the third value correctly.

The mapping logic itself stays as it is. Only the names and the documented meaning change. The unsupported-name filter and the strict "true" check are kept, and `toInt()` still throws on a non-numeric third string. Any other callers that read `confidence`, `charsetName` or `reliable` probably need a look too. A test should check that a blank or unsupported name gives a null `charset`. It should check that only "true" sets `isReliable`. It should check that the third string arrives unchanged as `bytesConsumed`.